The shared UI helpers and theme colours go by different names on different screens. The sheet header with a close button, the info note with an icon, the editable text field and the confirmation dialog each have more than one name. The theme colours for muted text, the warning red and the default text colour also use names unlike the rest of the app. Callers in the recurring-entry dialog need to use the same single set of names as the other screens, so the code builds again. Nothing users see should change: same texts, colours, layout and behaviour.

The monthly recurring-entry dialog is built in one large composable body. Near the top it calls ComposeScreens.sheetHeader with a title that depends on whether the entry is ENTRADA. It then calls ComposeScreens.infoNote with the cached Rounded.Info icon and the note that changes apply to this month, if it is not yet paid, and to the following months. Further down it calls ComposeScreens.textField for the description, which is labelled "O que é". At the bottom it calls ComposeScreens.confirmDialog for "Parar de repetir?". It also reads three theme colours: secondaryText for the short-month hint, and danger twice, once for the note text and once for the stop link.

The trouble is that these helpers have no single name across the app. The entry sheet calls the header cabecalho and the icon note avisoComIcone. This dialog and the backup screen call them sheetHeader and infoNote. The theme colours are also being moved to Portuguese names that match the UI language. So ComposeScreens now exposes one name per helper: LinhaComFechar, Lembrete, CampoEditavel and DialogoConfirmacao. The colour holder uses tintaSuave, vermelho and tinta. Any caller that keeps an old name stops compiling, and this dialog is one of those callers.

I will just point each call site at the new name and leave everything else alone. I could add alias methods on ComposeScreens under the old names so the callers stay as they are. That would keep the naming split that caused the problem, and the entry sheet would still differ. Renaming at the call sites is cheap here, because the signatures do not change. The header still takes the title, the close callback, the composer and closeFlags, which is flags & 0x70. The note still takes the icon, the text, the composer and 48. The text field keeps its argument list with 432 and 120. The confirm dialog keeps 200070.

Those trailing integers are the parts I must not touch. They are the changed and default bitmasks that the composable helpers read. If one shifted, the dialog could skip recomposition or fill in the wrong defaults. The group keys passed to composer.X also have to stay as they are. The hint that is shown when dayOfMonth.h() is greater than 28 must still read exactly "Em mês mais curto, fica no último dia." The rule that the stop dialog takes the description stored on the entry, not the edited text, is not part of this rename and stays as it is.

The colour renames need a bit more care. I assume tintaSuave holds the same value that secondaryText held, and that vermelho holds the old danger value, but I have not confirmed this. I should check the colour holder's definition to see that each new field is the same value under a new name, not a different shade. Otherwise the red stop link or the grey hint would change colour with no notice. The other callers, such as the backup screen, the entry sheet and FinanceUi, are being moved to the same names, and I need to search the rest of the project for any remaining use of the old names.

For checking, the main signal is that the project compiles with no uses of the old names left. After that, a screenshot or UI test of the dialog should confirm four things: the title still changes with the entry kind, the info note text is the same, the hint appears only past day 28, and the note and the "Parar de repetir" link still show in the same red as before. Opening the stop dialog should still show the confirm button "Parar".